ResourceHelper's accessors carry an unexplained "2" suffix: getColor2, getQuantityString2, getBoolean2, getIntArray2, getInteger2 and getStringArray2. This makes them look like throwaway variants and clashes with names such as getDimension and getFormattedString. They should use the plain Android-style names, and every caller should keep working with exactly the same behaviour.

ResourceHelper wraps Context resources for our formatters and mappers. Most of its methods have ordinary names, but several end in a "2" whose purpose is unclear. Each one forwards straight to the matching Resources call, so nothing requires the suffix. Because the helper is a separate class and not a Resources subclass, the plain names cannot collide with or shadow anything. I'll rename the definitions: getColor, getQuantityString, getBoolean, getIntArray, getInteger and getStringArray. Signatures, annotations and the quantity-string doc comment stay exactly as they are.

The real work is the call sites. In this wallet formatter, ridesLabel and the days-remaining label use getQuantityString2, and tintIfInFuture uses getColor2. FareFormatter, PathViewMapper, WalletItemMapper, PassPresetMapper and PassSummary need the same renames, and I should search the project for any remaining "2" callers, test fakes or mocks included. No behaviour changes. A compile plus the existing formatter tests should confirm that the plural labels and the disabled tint for future start dates are unchanged.